The liker screen wires its two API callbacks and its back-arrow listener to classes with numbered, dollar-sign names. Those names say nothing about what each handler does, which makes the screen hard to read and maintain. Each handler should carry a name that states its role.

In its setup, PostLikerActivity picks one of two requests. When isUserLikeList is set it calls LiveApi.getUserLikers with targetId, and otherwise it calls LiveApi.getPostLikers with postId. Both ask for 30 entries from offset 0. The listeners are PostLikerActivity$1 and $2, and the back arrow uses PostLikerActivity$3. Those numbers only show declaration order, so a reader has to open each class to learn which one handles user likers, which handles post likers, and which closes the screen. I'm giving each a descriptive name: a user-likers listener, a post-likers listener, and a back-click listener. This follows the naming I'm using in ProfileFollowActivity, FriendRequestActivity and the adapters. Only references change. The arguments, paging values and constructor parameter (the activity) stay as they are.

The class files themselves have to be renamed along with their declarations. I still need to search for any other references to the $-names. No behaviour should change. A compile plus a quick check that both list modes still load and the back arrow still closes the screen is enough.